The parameter name `userdata` in `setStatusView` in FavoriteActivity is misleading. The value is only a lookup key passed to `Constant.getEmptyString` to choose the empty/error notice text. Rename it so the signature says what callers pass. This matches the same naming cleanup in the other activities and utilities, and behaviour must not change.

Today `setStatusView(int type, String userdata)` shows the status view for `type` on `pullToRefreshLayout`. It then looks for `error_notice` in that view's parent. If that TextView exists, it sets its text to `Constant.getEmptyString(userdata)`. Finally it makes a tap on the view trigger a reload. The string is never user data. It only selects which empty-state message appears. Calling it `key` says that directly. I am renaming only the parameter and its single use.

A wider rework is out of scope. Changing the parameter to a typed constant or moving the lookup into callers would change the signature. This is a pure rename and leaves the method's behaviour alone. Java passes arguments by position, so callers need no edits. Subclasses that override this protected method probably still compile, but that is worth a quick check. Nothing here is worth a new test. At most, an existing check should still show that the notice text for a given key is unchanged.